The comments in the generated Dagger components mention DoubleCheck.b and Preconditions.e, but the code next to them calls DoubleCheck.provider and Preconditions.checkNotNullFromComponent. Readers can't match the comments to the calls. The comments should name the methods the code really calls.

In this component, the initialize comment says the presenter factory goes through DoubleCheck.b. The statement under it actually calls DoubleCheck.provider on HandleRefundPresenter_Factory.create(...). The Javadoc on the serviceManager adapter says each get passes through Preconditions.e. The adapter code calls Preconditions.checkNotNullFromComponent. The short names don't match anything the code calls, so someone tracing how the presenter is cached or where null checks happen has to guess. I'll change only the comment wording to the called names and leave the behaviour alone.

The same drift shows up in the other components: ShoppingCart, Vip, DynamicVideoList, LogisticList and its detail component, RefundInputAddress, and QADetailConater. The QADetailConater builder comment also says Preconditions.b where the code calls Preconditions.checkNotNull. I'll fix all of them the same way so the naming stays consistent. Because only comments change, there is no runtime behaviour to pin with a test. A search for the old short names across the components should come back empty.